SubtreeNodePlacer still implements the older layer-placer contract, so the tree engine that now drives per-node placers cannot use it. Its methods have the old names and signatures, and it reads each edge's source offset from a per-edge layout record instead of from the edge's actual source port. I want this placer to work with the current tree-placer contract. Its layout result should stay the same, and a child's position should follow where the edge really leaves its parent.

Today SubtreeNodePlacer implements LayerPlacer. It exposes initPlacement to give every child of a layer placement 0, placeSubtreeRoot to build the NodePlacement, and createSubtreePlacer, which returns null. The engine and AbstractTreeLayouter work against TreePlacer, which uses assignSides and createPlacement, and it probably also expects createRouting for the edge-routing step. So this class no longer fits what the engine calls. Inside placeSubtreeRoot, the child's subtree is shifted by graph.getLayoutEdge(edge).offset. That is a separately kept layout record rather than the source port of the edge itself.

I will switch the class to TreePlacer and rename the three methods, keeping their bodies. I considered rebuilding it on AbstractTreeLayouter, but that means a LayoutConfig constructor and a rewrite in terms of NodeLayout. That is a much larger change to behaviour I want to keep. For the offset, I will read graph.getSourcePointRel(edge).x, the port's x relative to the source centre, in both calls to subPlace.a and subPlace.b. AbstractTreeLayouter.getSourcePoint first applies the config transform, but this class uses the raw relative point. For non-default orientations that needs a look.

createRouting still returns null, so I need to check that the engine tolerates a null routing. assignSides still keys off AbstractTreeLayouter.singlePass, which is false, so every child still gets placement 0. Tests should cover three things. A tree whose edges have off-centre source ports should place each child subtree by the port's x. A centred port should give the previous layout. A full engine run with this placer should complete without routing errors.